In the splash screen's fallback branch, the local variables holding the decrypted database locations are named encryptedPathForSettingsRef and encryptedPathForDetailsRef. By the time they are used, they already hold decrypted database URLs passed to FirebaseDatabase.getInstance, not encrypted paths. The names should say what the values are so readers aren't misled. Behaviour must stay exactly the same.

In this branch, the code decrypts two values from AppConstants.getEncodedValue with AppConfig.getCombinedKey. It passes each result as the URL argument to FirebaseDatabase.getInstance on the default FirebaseApp. It then takes references under the app settings and app details database names before calling retryLoading. The variables are named "encrypted…Path", but they hold the output of CryptoUtil.decrypt, and getInstance treats them as database URLs. I'm renaming them to settingsDatabaseUrl and detailsDatabaseUrl, which describe the value and its use. That matches the naming cleanup going on in the other activities.

This is purely local. Both variables are used only on the next line, so nothing outside the block depends on them. The order matters and stays as it is. Both settingsRef and detailsRef are assigned before retryLoading, as the existing comment requires, because step 1 reads settingsRef and step 2 reads detailsRef. I won't touch the decrypt calls, the encoded-value indices or the resource names. No new test is needed. Existing behaviour around retryLoading should simply keep passing, and a compile check is probably enough.